Cloning a TWFgraphicNode currently leaves the copy sharing its name rectangle with the original. Changing the rectangle on one node then silently moves or resizes the name on the other. A cloned node should own an independent name rectangle, the same way it already owns its font and colour.

Right now clone() calls super.clone() and then replaces logFont and fontColor with their own clones, each guarded by a null check. Its Javadoc says those two are cloned so the copy doesn't share them. nameRect is a mutable TWFrect, but it gets no such treatment, so it is copied by reference. Any code that edits the copy's nameRect in place also changes the original's. Node duplication or undo snapshots are probably the places where this shows up. I'll follow the existing pattern: if nameRect is non-null, assign the copy a cast nameRect.clone(). A null nameRect stays null. I still need to confirm that TWFrect implements clone() with a return value that casts cleanly. Inside the try block, any CloneNotSupportedException is already caught.

I'll update the Javadoc to list the name rectangle as well. I'm not auditing every other mutable field in this step, though other fields that hold objects probably deserve a look later. A test should clone a node with a nameRect and check that the two rectangles are different instances with equal values. It should then mutate the copy's rectangle and confirm the original is unchanged. It should also cover a node whose nameRect is null and check that the clone keeps null.